Saving a contact on the add/edit screen has several quiet faults. When I edit a person who already has a photo and pick a new one, the old photo is saved instead of the new one. If saving to the device contacts fails, nothing tells the user, and the screen goes on as if the save worked. The other save path fails silently too. A freshly cropped photo can end up incomplete on disk, and leaving edit mode leaves a database cursor open. A new photo should win when editing, failed saves should show the existing "not saved" message, and these resources should be released.

In the device-contact save path, the photo row is built from a file under getFilesDir(). Today the filename is chosen as photoFileName whenever that is non-null, and the temporary crop only otherwise. The block runs when the avatar's tag is "1" or photoFileName is set, so editing a person who has a stored photo and then cropping a new one still writes the old stored file. The temporary crop is then also left behind, because deletion is keyed on photoFileName being null. The real signal for a fresh photo is the tag "1". I'll read it once into a newCrop flag and use it both to pick the file (the crop first, the stored file otherwise) and to decide whether to delete tempAvatarFile. A stored photo file is still never deleted.

The applyBatch call sits in a try whose catch swallows everything. Its own comment says contactId then keeps its earlier value. The code after the try sends the ADD broadcast using that raw contact id, so a failed batch can announce a stale or meaningless id, and the user sees nothing. In the catch I'll show a Toast with R.string.msg_not_saved and return, so nothing more is written or announced. The comment above the call has to say this instead of the old description. The other save method, the one that ends in onBackPressed(), has the same empty catch. There I'll show the same toast. onBackPressed() sits inside that try, so after a failure the user stays on the screen with the message, and can retry or back out.

When the picked image is compressed into tempAvatarFile, the FileOutputStream from openOutputStream is never closed. The JPEG may not be fully written before it is decoded again at save time, and the handle leaks. Closing it right after compress fixes both. That block probably already sits inside a try that handles IOException from opening the stream, but I'll check that close() is covered too. I'm keeping the JPEG quality at 80 here, and the save path keeps quality 100.

Edit mode opens an eventCursor that is never closed on leaving. onBackPressed already closes the databases inside a try that swallows the null case for a new person. I'll close the cursor before that try with a null check rather than inside it, so that a null contactsDb doesn't skip it. I still need to check that eventCursor isn't closed anywhere else, to avoid a double close. The Javadoc should mention the cursor.

For testing: edit a contact that has a stored photo, crop a new one and save. The contact should get the new image and the temp file should be gone. Saving again without a new crop should reuse and keep the stored file. Forcing applyBatch to throw should show the toast and send no ADD broadcast. A crop followed straight by a save should give a complete, decodable JPEG.